In GotPayOrderTask, the three cancel listeners on the payment-tip dialogs name their parameter `arg0`, which says nothing about what it holds. Give it a meaningful name so the listeners read clearly and are easier to maintain. Behaviour must stay exactly the same.

In three places, GotPayOrderTask builds a dialog with the "go_tip_pay_msg" string and attaches an anonymous DialogInterface.OnCancelListener. Each onCancel override takes a parameter called `arg0` and only calls doCanel(). The parameter is never used. The generic name hides that it is the dialog being cancelled, so I'm renaming it to `dialog`, which matches the Android interface's own naming.

This is only a rename of a local parameter. The signature type, the @Override, and the body all stay the same, so behaviour cannot change. I'm leaving the misspelled doCanel() alone: renaming a method could affect callers I haven't checked, and it belongs in a separate cleanup. No new test is needed. A compile plus the existing cancel-path behaviour, where cancelling the tip dialog still calls doCanel(), is enough to confirm nothing moved.